On the world-creation roulette, resizing the game window rebuilds the open screen, and a result that has already landed should survive that. After the modifier roulette lands, its buttons, including "Next", should still be there after a resize. On the item roulette, an item picked by "Reroll Item" should still be the one on the drum after a resize. Losing a landed result to an ordinary window resize is confusing and breaks the flow of setting up a challenge.

When the window is resized, Minecraft re-initialises the open screen by calling init with the new width and height. The roulette screens build their widgets and the drum's state in that path, so a rebuild probably resets anything that only lived in the screen instance. The landed modifier result and its "Next" button could vanish, and the item drum could go back to showing the first result instead of the rerolled one, even though ModState.selectedRouletteItem already holds the new item. The likely fix is for init to rebuild from the landed state when a result is already there, not to restart the spin. That keeps resize behaviour in one place instead of adding separate resize hooks.

For the test I call screen().init(game.minecraft(), 427, 240) at the same size, which matches what the game does on a resize. It opens the roulette, lets the item land, presses "Next", lets the modifier roulette land, resizes, and expects "Next" among the labels. Then it presses "Back" and rerolls until ModState.selectedRouletteItem differs from the first result, because a reroll can land on the same item again. After that it resizes and checks that the drum's ITEM draws in frame() include the rerolled id. That check needs GuiGraphics imported for Kind and Drawn.